Calling removeMount on a single mount point leaves it in the adapter's set of tracked mount points, so later checks see a stale mount and removeAllMounts would try to remove it again. A removed mount should stop being tracked, whichever way it was removed.

Right now removeMount calls doNativeRemoveMount and unregisters the mount from MotwInterfaceRegistry, but it deliberately leaves fMountPoints untouched. Only removeAllMounts keeps the collection consistent, because it pops each entry before handing it to removeMount. So any caller that removes one mount directly leaves a stale entry behind, and a later removeAllMounts would run the native removal on it a second time. The fix is to have removeMount drop the mount point from fMountPoints itself.

Once removeMount removes the entry, removeAllMounts must stop popping. Otherwise it would take the element off and then removeMount would try to remove it again. I'll have the loop peek at the head and let removeMount take it off. The loop still ends because each call shrinks the collection. If doNativeRemoveMount throws, though, the entry stays put and the exception escapes the loop. That is worth a look, since under the old pop the entry was already gone. Tests should cover both paths: after removeMount(x), fMountPoints no longer contains x; and removeAllMounts leaves the collection empty, with each mount natively removed exactly once.